The lottery selection popup animates backwards. When it opens, it slides away to the right, then snaps back into place. When it closes, it slides in from the right. It should slide in from the right edge when shown and slide out to the right when dismissed, so the motion matches what the user is doing.

In `LotterySelectPopup`, `createEnterAnimation` builds a `TranslateAnimation` whose X runs from 0 to 1 relative to self. That moves the popup off to the right during the very moment it appears. `createExitAnimation` runs X from 1 to 0, which pulls the view in from the right as it leaves. The X from and to values are simply swapped between the two methods. The Y values stay at 0 and the 300 ms duration stays as it is. The enter animation probably also ends with a visible snap back once it finishes.

The smallest fix is to swap the X values inside each method. Enter then goes from 1 to 0, and exit goes from 0 to 1. I could instead swap the method bodies or move to XML animation resources, but that is more churn for the same result. A check should confirm that the enter animation starts offset by the popup's full width and ends in place, and that exit does the reverse. Someone should also confirm on a device that dismissal happens after the exit slide without a flash.